When I open a folder in the file browser and go back before its listing has reached the screen, the list can end up partial or tied to the wrong folder. The last listing to finish should appear complete, with the status line naming its own folder. Separately, a long press on a file row that opens a menu should report the press as consumed.

File listings run on mListFilesThread and hand their results to the UI thread afterwards. If one listing is still waiting for the screen when a newer one finishes, the two results can probably interleave. The list then shows only part of the entries, or the daemon_status text names the folder of the older listing. The fix belongs in the listing hand-off in the activity, which still needs a look. I want the newest result to be shown whole, together with its own path, rather than patching the count afterwards. The long-press handler in the same activity is also being changed so that branches which open a menu set bRet. The file-view branch probably needs the same, and longPress in this test should then assert that onItemLongClick returns true.

For the test I fill root with 3000 extra files so that listing it takes real time. I click row 0 to open a folder and join the listing thread. Then I press back, sleep briefly, idle, join again and idle. The list count should be 3002, the 3000 new files plus movies and notes.txt, and daemon_status should end with root's path.